The application class carries leftover noise: it casts every font fetched from the font manager to FontRes even though the manager already hands back that type, and it parses total memory through a boxed Integer only to unbox it again. The warnings and clutter make the startup code harder to read. It should be cleaned up without changing behaviour.

At startup the class walks fManager from index 0 up to getCount(), casts each getRes(i) result to FontRes and collects its typeface. It then fetches index 5 the same way for TextFont, inside a try block that prints the stack trace and leaves TextFont null when fewer than six fonts exist. Because FontManager.getRes already returns FontRes, these casts are redundant and the IDE flags them. I drop them. I keep the try/catch, because the index-5 lookup can still fail.

In the memory reader, Integer.valueOf(...).intValue() allocates a boxed value for no reason. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. Multiplying by 1024L still widens the product to long, so large kB values don't overflow. Nothing behaves differently. A quick check is that the font list and TextFont still load, and that initial_memory still equals the kB figure times 1024.